Several methods in TaggedValue have parameter and local names that misdescribe what they hold. set() calls its value superState. onStateChanged() calls the state message. createPrimitive() calls its key formats, and stores the derived key size as ivLength. contains2(), store() and matches() have similar problems. The method that builds a single KeyData is named as if it produced a keyset. These names make the code hard to review, especially the key-building paths, where a misleading name invites a wrong argument order. The names should match what each value is, and behaviour must not change at all.

Each of these methods works today, but its names point the reader the wrong way. set() stores its argument into the per-thread map, either in place at the existing slot or through oldMap.with(currentThreadId, …). onStateChanged() takes a DbUtil that it writes into liveData.d and then tests against SuccessState and FailureState, so it is a state, not a message. contains2() and store() take an InputNode and look it up in or add it to MutableNodeSet collections, yet the parameter is called id. In matches() the InputEvent is called queryContext and the boolean that goes to buildCache and dispatchMainPass is called limitConstraintAsSatisfiedValue. I will call them node, event and isInBounds, which is closer to how they are used.

createPrimitive() matters most. Its parameter is the key, which is cast to HmacStreamingKey or HkdfStreamingKey, but it is named formats. In the HMAC branch, getDerivedKeySize() lands in a local called ivLength and getSegmentSize() in one called length. In the HKDF branch the same two values are called modeParam and sizeParam. The comment there already warns that HkdfStreamingPrimitive takes its arguments in a different order from HmacStreamingPrimitive. With names like these, nobody reading the code can check that the right value goes into the right slot. I will name them derivedKeySize and segmentSize, and use derivedKeySize2 and segmentSize2 in the second branch to avoid clashing with the first.

toProtoKeyset() builds exactly one KeyData: it sets the type URL, the serialized value and the key material type, then returns keysetBuilder.a(). No keyset is involved, so both the method name and the keysetBuilder local are wrong. Renaming the method to newKeyData is the one part of this that goes beyond the file's internals, because it is public. Every caller has to be found and updated in the same change, or the build breaks. I still need to search the project for uses of toProtoKeyset, including any interface it might implement. I also need to check that no reflection or string lookup depends on the old name.

I am deliberately changing names only, not structure. The code tempts a few clean-ups, such as folding the redundant if/else in contains2() into one boolean, or sharing the byte-copy logic between the two createPrimitive branches. Mixing those into a rename would make it much harder to confirm that nothing changed. Argument order in both primitive constructors stays exactly as it is. So do the lock scope in onStateChanged() and the evaluation order in matches(), where dispatchFinalPass runs before the || so short-circuiting never skips it.

The edge cases are the ones a rename can break quietly. In createPrimitive, the new derivedKeySize/segmentSize pairs must be passed in the same positions that ivLength/length and modeParam/sizeParam held before. In set(), both the in-place write and the with() path must still use the incoming value. The comment in store() still says "an id already in primary", and I may adjust it to read "node" for consistency.

A test should confirm that behaviour is identical. For HMAC and HKDF keys with distinct derived key and segment sizes, createPrimitive should produce primitives configured with those sizes in the right places. newKeyData should return KeyData with the expected type URL, value and key material type. A bad proto should still surface as GeneralSecurityException. contains2 and store should keep their primary-versus-secondary semantics, including the singleSelection shortcut.